Each Robolectric screen test writes its own way to open an activity and to check which screen it started next. The tutorial, splash and sign-in hub tests sit on a separate sign-in support base. Other tests build activities inline with `Robolectric.buildActivity` and `RuntimeEnvironment.getApplication()`. The result is repeated boilerplate and two base classes that drift apart. I'd like every screen test to open screens and assert the next started screen the same way, from one shared base, with the current behaviour and assertions kept as they are.

Right now `TutorialActivityTest` extends `SignInTestSupport` and defines a private static `open()` that builds a `TutorialActivity` with an explicit Intent and calls `setup()`. It checks navigation with `screen(nextStarted(tutorial))`. The splash test, the sign-in hub test and the home menu test each have their own variant. Some of them build the activity inline. Some keep their own `app` field from `RuntimeEnvironment`. `HomeMenuTest` even reads the class name straight off `nextStarted(...).getComponent()`. Those copies are the duplication I want gone.

I'll have these tests extend `JobTestSupport` and use a small set of shared helpers. `open(Class)` builds and sets up an activity from a plain Intent for that class. `open(Class, Intent)` covers the splash, which needs the launcher intent. `startedScreen(activity)` returns the class name of the next started activity. The tutorial test needs `signIn(7, 1500)` and `app`, so the shared base probably has to provide those as well. I'll confirm that while merging.

Within this file the test flow stays the same. It pages to the last of five pages, checks Done and the confetti, and clicks Done. Then it asserts the tutorial flag is set and that the sign-in hub is started. After signing in, a freshly opened tutorial's Done should start Home. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. One edge case is that `startedScreen` has to pop the next started intent, as `nextStarted` did, so the second activity's check doesn't pick up a stale intent. The test itself still pins the navigation rules, and the refactor should leave its assertions unchanged.